There are two bitmap utility classes in the project, `BitmapUtils` and `BitmapUtils2`. Callers such as the personal center header blur have to know which class holds which helper. I want the blur and colour-overlay helpers kept in one place with the rest of the bitmap helpers, so the code has a single bitmap utility to find and maintain.

In `PersonalCenterActivity`, the expanded header background is built with two calls. The first is `BitmapUtils2.blurBitmap` at radius 5. The second is `BitmapUtils2.overlayColor` with "#33000000", and its result goes into `mIvBgTopExpend`. `BitmapUtils` already holds other bitmap code. It now also carries `blurBitmap`, `blurBitmapCopy` and `overlayColor` with the same signatures, so I only need to change the import and the two call sites to `BitmapUtils`. I can keep the arguments as they are.

Behaviour should stay the same as long as the moved methods match the old ones. One detail matters here: `blurBitmap` writes the result back into the bitmap it receives. That bitmap is `backgroundImage`, so the source gets changed in place. I'll keep that as it is rather than switching to the copy variant quietly.

`FullScreenVideo` and `StarAxisAdapterTwo` get the same rename. Any remaining references to `BitmapUtils2` still need a search before that class can go.

A test should check that the header still shows the blurred image with the 0x33 black overlay.